The APK list adapter calls `.c()` on a Glide request and `j()` in the checkbox click handler. These names are unclear and probably don't match the public Glide and RecyclerView APIs, so the code is hard to read or may not build. Both calls should use the proper named methods so thumbnails still crop and taps still report the right item.

Right now `ApkAdapter` loads the `apk_press` drawable into `holder.thumbnail` through a Glide chain ending in `.c()`, cast to `RequestBuilder`. In the view holder, the checkbox click handler passes `j()` to `clickListener.onItemClick`. From how they're used, `.c()` should mean center-cropping the image and `j()` should return the holder's current adapter position. I'll change them to `centerCrop()` and `getAdapterPosition()`. Those are the names the libraries document, and the same change applies to the other adapters that use these calls.

I'll keep the `RequestBuilder` cast and the chain shape as they are, with only the method names changing. `getAdapterPosition()` can return NO_POSITION while a holder is being rebound or removed. I'm leaving the click handling as it is and not adding a guard here. A test should check that tapping the checkbox on row N passes N to the listener, and that the thumbnail is still center-cropped.